The search result screen's hotel list actions no longer line up with the rest of the search result code. The undo bar that appears after a hotel is removed from the trip planner is now a snackbar-style component with a different API, and the search context exposes the form history under a new accessor name. The hotel list actions still use the old undo bar type and the old accessor, so the module does not build. Bring it in line with the current API while keeping the same behaviour: opening hotel details, the remove-with-undo bar, and dismissing it.

Right now HotelListActions keeps a private UndoBar field named bottomBar. showUndoBar looks up the ser_res_p_bottom_toolbar Toolbar, builds an UndoBar with the trip_planner_removed_from_trip_planner string and this as the listener, calls bindHotel(hotel, position), then show(). dismissBottomBar checks ValueChecks.isNotNull(bottomBar) and bottomBar.isShowing() before dismissing it, and getBottomBar returns the UndoBar. When opening property details, the params builder gets its form history from activity.getSearchContext().getSearchFormHistory().

The cause is a set of renames across the search result module. The undo bar class has become UndoRemoveSnackbar, with setRemovedHotel in place of bindHotel and isShown in place of isShowing, and the search context's history getter is now getFormHistory. Other files in this pass are being moved from ValidationUtil and ObjectUtils to ValueChecks; this class already uses ValueChecks, so nothing needs changing there. I'm keeping the field name bottomBar and the method names dismissBottomBar, showUndoBar and getBottomBar. Renaming them would spread to callers for no functional gain. Only getBottomBar's return type has to change, and any caller that stores the result in an UndoBar variable still needs a look.

I could keep an adapter that wraps the snackbar behind the old UndoBar API, but that would just preserve a name that is going away. Calling the new type directly is simpler. The constructor call keeps the same three arguments: the toolbar, the string resource and the listener. The remove-then-undo flow should work the same, assuming UndoRemoveSnackbar still calls back into this HotelActionListener the way UndoBar did. I should confirm that before relying on it.

One edge case is dismissBottomBar being called before any hotel has been removed. The null check still protects it. It also matters whether isShown is false once the snackbar has hidden itself, because otherwise dismiss could run twice. For tests, I want to check that removing a hotel shows the bar with that hotel and position, that dismissBottomBar hides a visible bar and does nothing when none exists, and that the details navigation gets the form history from getFormHistory.